This packet wrapper class is littered with stray `"".length();` statements. They sit after assignments in the method-handle lookup branches, at the end of both entity-id setters and the no-argument constructor, and twice inside the character-building loop. Each one computes the length of an empty string and throws the result away. They do nothing, they make the class harder to read and review, and they hide the real logic. Please remove them. Behaviour must stay exactly the same: same lookups, same field writes, same defaults, same loop results.

Right now every one of these statements evaluates `"".length()` and discards the result. It has no side effect, so it cannot affect any field, return value or control flow. In the lookup code, one sits after `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter`, and another after the whole virtual/static if-else. In `setCollectorEntityId` and `setCollectedEntityId` it follows the `writeField`/`writeFieldForSecond` call. In the loop that appends `chars[j] ^ keyChars[i % keyChars.length]` there is one after the append and one after the increments. The no-arg constructor has one after `applyDefaults`. The fix is simply to delete them. I see no reason to swap them for comments or anything else, because they carry no meaning.

The main thing to check is that each deletion leaves the structure intact. Every statement sits inside its own braces, so removing it leaves each if/else-if/else branch with its assignment and keeps the chain the same. The `methodHandle` assignments still pick `findVirtual` versus `findStatic` by comparing `length` with `constants[3]`, and the field branches still test `constants[2]`, `constants[4]` and `constants[5]` in order. In the loop, `++i` and `++j` stay, so the iteration count and the `while (j < length)` bound do not change.

The same clutter probably shows up in other wrapper classes that change alongside this one, and those are worth a look for consistency. A test should check a few things still behave as before. The setters should still write to the modifier indices `constants[1]` and `constants[0]`, and the getters should read back what was set. The default constructor should still build a container and apply defaults. The string helper should return the same output for a given input as it does today.